The HTTP model classes import Gson's SerializedName under the unclear alias b_2, and one file imports b_2 from a package named he. This makes the JSON field mappings hard to read. They should use the plain annotation name consistently, with no change to serialization.

Today APIPaymentMethod imports com.google.gson.annotations.SerializedName as b_2 and marks every field with @b_2("..."): id, default, payment_method_type, card_brand, card_last4, card_exp_date and expired. Many sibling request and response models follow the same pattern. The alias tells a reader nothing. In YespassRequestBody the import comes from he.b_2 instead of Gson, which is probably a different annotation or a wrapper that needs a look. Gson only honours its own SerializedName.

I'll drop the alias and import SerializedName directly in every model. I'm not adding a typealias: a typealias would keep the indirection. The JSON keys and property names must stay exactly as they are, and where the annotation uses the field: use-site target I keep that target. After this, nothing should import b_2, and the he package needs a check for any remaining users. A round-trip test should confirm that APIPaymentMethod still deserializes from snake_case keys such as card_last4, and that YespassRequestBody serializes to subscription_id.